Several arrays in the game constants class have names that do not match what they hold. The color arrays read as gradient, menu and option colors, but they go with the intro, rules and operation-hint text. The coordinate tables read as start-button and level-bound coordinates, but they hold slot positions and their next or previous neighbors. Two tables called block counts and grid sizes hold portrait offsets and per-level time limits. This misleads anyone working on the game. The names should describe the contents, and behaviour and values should stay exactly as they are.

In this constants class some arrays are named for something other than their contents. The doc comment on the eight-entry color array already says there is one entry per operationHints line, yet the array is called optionColors. The two three-entry color arrays, gradientColors and menuColors, are probably the colors for the intro and rule text. The six-point tables work as a ring of slot positions. The comment already notes that levelShapeCoords is levelBoundsCoords started one point later, so the pair reads as a slot's "to next" and "to previous" point. initialBlockCounts holds small pairs like {3,0} and {7,5}, which look like portrait offsets. blockGridSizes holds pairs like {30,20} and {27,17}. These match the time cap and reset values the rules test checks (30 and 20), so they are time limits, not grid sizes. The canvas is being renamed in the same spirit: moves becomes timeLeft and kindImages becomes portraitImages. The constants should follow.

I am changing names only, with no values and no ordering touched. Adding comments alone would leave the wrong names at every use site, so a rename is the better fix. I also update the cross-reference inside the doc comment so it names slotCoordsToNext. The eight-entry length has to stay, because it must match operationHints.

Every reader of these constants has to be updated: probably the canvas's drawing of intro, rules and hints, the slot navigation, the portrait drawing, and the per-level timer setup. I still need to search the project for each old name. These are static final arrays, which the compiler does not inline, but I should still rebuild everything, not just recompile incrementally. For tests, behaviour must be unchanged. The existing rules test, which checks timeLeft going back to 30 and timeCap becoming 20 after a level clear, should keep passing. That pins down that timeLimits still feeds the timer as before.